In HistoryDialog, the exit button is positioned, sized and packed through calls with single-letter names like a(), k() and l(). Nobody can tell what they mean without looking them up. The code should say what it does, using the standard libGDX actor method names, with no change in behaviour.

HistoryDialog sets up exitButton, a ToggleTouchButton, by calling exitButton.a(x, y) with coordinates built from exitButton.k() and exitButton.l(). Later it calls exitButton.a() with no arguments next to the pack() calls on tableImage, historyList and titleLabel. From how they are used, the two-argument a is setPosition, k and l are getWidth and getHeight, and the no-argument a is pack. The comment about a quarter of the button hanging over the corner only makes sense if that reading is right. The same rename is going through the other windows, such as SignCalendarWindow and ResignCardWindow, so this file should match them.

I only touch the exitButton calls. The position formula, including the (float) casts and the "/ 4 * 3" arithmetic, stays exactly as it is. I leave this.a() alone in this pass, and the other unclear calls in this file still need a look. A check should show the button landing at the same coordinates as before, three quarters of its width and height in from the table's top-right corner.